The accessibility action holder type is still called `g1`, a meaningless name used wherever semantics actions are stored or read, including the set-progress helper and the text semantics setup. It should have a descriptive name across the project, so that the accessibility code can be read and maintained without guessing.

In `addSetProgressAction`, when `cd0.P` accepts the node, it reads the value under `p45.i` from the node's `d` configuration and casts it to `g1`. If that value is non-null, it passes the `a` field, together with `android.R.id.accessibilityActionSetProgress`, into a new `u1`. Other places use the same type. The autofill semantics node builds it from a null label and a handler, and the platform compat code reads its `b` field as a predicate. It is plainly an accessibility action: probably an `a` label and a `b` action lambda. So I'm renaming it to `AccessibilityAction` rather than only adding comments. A comment would fix one site, while the rename makes every use read correctly.

Behaviour must not change. The null check, the cast and the field access stay exactly as they are. The Javadoc here also names the type, so I'll update it as well. Every other file that constructs, casts or imports `g1` has to move to the new name in the same step, or the project won't compile. A grep for leftover `g1` references is worth doing. A test should pin down that the set-progress action still appears with the same label, and does not appear when the key is absent or `cd0.P` rejects the node.